Several tests repeat, by hand, the steps for opening a welding report and the raw WeldingForm save payload for one joint. The copies can drift apart. Each test should start a report and save a joint the same, shared way, keeping the conflict test's intent readable.

Right now the conflict test opens the welding activity itself. It picks the "Welding_" entry at index 5 from home, fires LoadNativeForm for CAMERA with ##LineLoopId set to 1, waits for the next activity, and reads ##ActivityHeaderId. It then sends the full WeldingForm SaveDataEmitter JSON for joint "J-2 REPAIR" through Js.call. Js already has startWelding, which probably does that same opening sequence and returns the header id. PhotoTest builds the same joint JSON through its own private joint helper. That gives us two copies of one payload.

I'll add a saveWeldingJoint(jointNo) to Js that builds the payload and sends it through saveForm. PhotoTest's private helper then goes away, and the conflict test becomes two calls. A helper that returns saveForm's answer is better than a string builder each test passes on, because callers can check the result if they need it. One change to keep in mind: the conflict test moves from a plain Js.call to saveForm, which probably waits for the answer. The rest of the test still has to pass unchanged. It must still list the conflicting "J-2 REPAIR" report on the summary and skip it.